ModularSectionVO is becoming a generic type, so every section binder that overrides createView and bind with the raw, unparameterized type stops matching the base class. The header binder and its siblings need to accept any parameterization again, so the widget platform compiles and keeps rendering sections.

Today HeaderSectionBinder overrides createView and bind from ModularSectionBinder, taking modularSectionVO as a plain ModularSectionVO. Now that ModularSectionVO carries a type parameter, Kotlin rejects the raw reference. The overrides also have to match the base class signatures, which presumably now use ModularSectionVO<*>. The minimal fix is to declare the parameter as ModularSectionVO<*> in both overrides. Binding each binder to its concrete type argument would need changes to how ModularSectionBinder is parameterized, and that is a larger redesign than this calls for.

The bodies stay as they are. bind still hard-casts to the header section type and throws ClassCastException for anything else, and a star projection does not change that. The same signature edit has to go into every other binder: the empty, image tab, text tab, and the carousel, brick, comparison and UWidget carousel binders. Tests should show that binding a header section still works and that the existing cast behaviour is unchanged.